The speaker and microphone helper reads the audio service name through the context instance and passes a stream-type constant where setStreamVolume expects a flags value. Neither is a bug in practice, but both misstate the intent. Anyone reading the volume calls could assume some flag is being requested when none is. This is part of a wider cleanup that replaces magic numbers and misused constants with what the API actually means. I want the class to express plainly that no volume flags are wanted, and to reach the service name statically, without changing how the speaker or mute behaves.

Today every method in HandsFreeMng gets the AudioManager with mContext.getSystemService(mContext.AUDIO_SERVICE). That reaches a static constant through an instance, which works but reads as if the value depended on mContext. The bigger issue is in OpenSpeaker and CloseSpeaker. Both call setStreamVolume on STREAM_VOICE_CALL and pass AudioManager.STREAM_VOICE_CALL again as the third argument. That argument is a bitmask of flags such as showing the volume UI or playing a sound. Passing a stream type there is a category error. It only behaves as "no flags" because STREAM_VOICE_CALL is 0.

The fix is to pass 0 for the flags in both calls and to use Context.AUDIO_SERVICE in all four places: OpenSpeaker, CloseSpeaker, setMphoneMute and setMphoneMuteNot. I could instead pass a named flag, but nothing in the current behaviour shows a volume panel or plays a sound. Picking FLAG_SHOW_UI or similar would change what users see. Zero keeps the effective value identical while saying what is meant. The same goes for the service lookup: the resolved string does not change.

Nothing else about control flow should move. OpenSpeaker still saves the volume and raises it to the maximum only when the speaker is currently off. CloseSpeaker still restores currVolume only if the speaker is on. The mute methods still have no null check and no try block, so a null AudioManager still throws to the caller. I am not touching any of that here. Referencing Context statically means the file must import android.content.Context, and I still need to check that it does. The sibling edits in FeedbackActivity, RechargeMethodActivity and SipEngineCall follow the same theme: HttpStatus.SC_OK, named message codes, and the proximity wake-lock and sensor constants in place of literals.

A test should pin down that opening the speaker sets voice-call volume to the stream maximum with flags equal to 0. Closing it should restore the saved volume, again with flags 0. The mute methods should still toggle setMicrophoneMute. With a mocked AudioManager that is straightforward to assert, and it would catch any later reintroduction of a non-zero flag.